When saving a captured photo fails, for example because the cache file can't be written, the camera screen still goes on to return the photo URI. The next screen then gets a missing or stale image. A failed save should instead tell the user it failed and leave them on the camera so they can retake the photo. The output stream should also always be closed.

Today the capture callback calls saveBitmapFile(cropBitmap) and then calls returnPhotoUri() every time. Inside saveBitmapFile, an IOException from opening the FileOutputStream or writing it is caught and only printed. The caller never learns the write failed. Because the file name is fixed, a failure can hand back the previous capture's xzrs_photo.jpg, or nothing at all. The stream also isn't closed if compress or flush throws. I don't want to change the method's signature, so I'll record success in an activity field, photoSaved. I reset it to false before the try and set it to true only after compress, flush and the media-scanner broadcast have all run. Returning a boolean would be cleaner, but the other callers of saveBitmapFile still need a check before I change its signature, and a field keeps the call site unchanged. Switching to try-with-resources closes the stream on every path. The explicit close() left inside is redundant but harmless.

In the callback I check photoSaved. On success I return the URI as before. On failure I show a short Toast saying the save failed and call camera1.startPreview() so the user can shoot again. cropBitmap.recycle() still runs in both cases, after compress has read the bitmap. A test should force the write to fail, for example with an unwritable directory. It should confirm that returnPhotoUri isn't reached, that the toast appears and that the preview restarts. It should also confirm that a normal capture still returns the URI.